The chat screen no longer fits the reworked Session and User models, so it does not build, and opening a chat skips the ad step that should come first. Chat should compile against the new models, keep its behaviour, and be testable end to end against a local backend.

Chat currently reads Session(this).currentTime!! and assigns Session(this).currentBlockUser = userID, both through property syntax. The reworked Session exposes the time as getCurrentTime(), which evidently returns a non-null value, so the !! goes. Blocking becomes setCurrentBlockUser(userID). A plain property does not fit here because the read side, getCurrentBlockUser(id), takes an id, as User.getUsers shows. The blocking note still holds: one slot, overwritten on each block. ProfileConfirm and ImagePreview move the other way, to properties such as currentUserID and user.userName. onCreate also calls initChat() directly. Starting with checkForAds() instead probably lets the ad check run first and then start the chat, but I still need to confirm it reaches initChat.

A test on the shared harness should sign in a user from Backend.newUser and open Chat. It should check that a sent message carries the session's current time and the sender's id. It should then block a user and check that getUsers leaves them out.